SingleCardViewModel, like several other view models, is built on a project-local base class. Its Hilt annotation and Inject annotation are also imported from the project's own package, not from the real Hilt and javax.inject libraries. The view models should be ordinary AndroidX ViewModels that standard Hilt can discover and construct, so injection follows the usual conventions.

Today SingleCardViewModel extends BaseViewModel2 and takes HiltViewModel and Inject from com.cyvodex.ad. Its constructor receives a LoyaltyCardsRepository and exposes an events SignalFlow. The base class and annotations are probably wrappers or aliases whose behaviour is unclear. The fix is to extend androidx.lifecycle.ViewModel directly and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I am not making BaseViewModel2 itself extend ViewModel, because the other view models are being moved to the plain types too. Keeping a custom base would leave the annotation question open.

SignalFlow stays imported from com.cyvodex.ad, since it is a separate utility. The rest of the class body needs a look for anything it inherited from BaseViewModel2, such as viewModelScope or helper methods, because that would now have to come from AndroidX. A useful test checks that the Hilt graph builds and that SingleCardViewModel is injected with its repository.